Several source files import library classes through short, unclear package and class names such as xk.Picasso, xk.w_2, d10.EventBus and u2.ContextCompat. These should point at the real Picasso, EventBus and AndroidX packages so the code reads clearly and builds against the actual libraries.

BaseDetailActivity gets Picasso, its request type w_2, EventBus, Subscribe and ContextCompat through packages named xk, d10 and u2. The same file already imports org.greenrobot.eventbus.ThreadMode, so event handling is split across two package names for one library. I'll import com.squareup.picasso.Picasso and RequestCreator, org.greenrobot.eventbus.EventBus and Subscribe, and androidx.core.content.ContextCompat. In loadExploreImage I'll declare the request local as RequestCreator instead of w_2. The other Picasso calls there stay the same: d(), h(), the d field, a(), b.c(...) with PicassoHelper.transformationCornerRadiusFourteen.

A type alias or wrapper class would only hide the unclear names, so I'm changing the imports and type names directly. This only works if RequestCreator exposes the same members the code uses. That still needs checking against the library on the classpath, as do the xk.d0_2-to-Transformation and xk.RequestCreator-to-RequestCreator mappings in other files. The same rename has to go through every file that uses these packages, including fully qualified uses like xk.w_2 and u2.b_2, or the build breaks. The main check is a clean compile, then a quick look that explore images still load with rounded corners.